The view-binding classes for our activities use meaningless identifiers. The click-listener callbacks name their parameter `p0`, and several classes keep the bound views in fields named after raw hex resource ids, such as `view7f090048`. This makes the binding code hard to read and review. Rename these to descriptive names across the binding classes, with no change in behaviour.

In SetupProfileActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The submit button, and the other clickable views in the same constructor, all repeat this pattern. Functionally nothing is wrong. The name `p0` just says nothing about what the argument is, so I'll rename it to `clicked` in every anonymous listener here. The parameter is local to each override, and `target.onClick` receives the same object as before, so no callers are affected. Where the submit button's view is already stored in `submitClick`, that field name is readable, so I leave it.

The same cleanup applies in the sibling bindings: NotificationActivity, MoreWebLinkActivity, WorksheetReportActivity, EditProfileActivity and ForgetPasswordActivity. Those classes, except EditProfileActivity, also hold hex-named fields like `view7f090048` and `view7f0a004e`, which become `backImageView` or `btnSendForgotView`. Each of those fields is used in both the constructor and `unbind()`, so both places must change together, or the code won't compile. There is no behaviour to test beyond compiling and checking that each button still reaches `onClick` and is cleared on unbind.